Several of our Robolectric tests each carry their own small private helper that opens up a private field with plain Java reflection to read or set it, because the natives that would normally touch those fields cannot run on the test JVM. The check-in bean parsing test has a generic read helper like this, and other test classes repeat near-identical set/get helpers. I want the tests to rely on the reflection utility the test framework already provides instead of these hand-rolled copies, so the duplication goes away and checked exceptions stop leaking into test signatures. Test behaviour must stay the same.

In the check-in parsing test, a private static generic helper named read takes a target and a field name. It calls getDeclaredField on the target's runtime class, makes the field accessible, and returns the value cast unchecked to whatever type the caller asks for. The ticket-flight and HvTypeList cases use it to pull ticketNum, flights, hvTypes, hvType and certificateId out of beans whose fields the natives would normally read. The wallet card test and the two ita activity tests carry their own variations of the same set/get code, so the same few lines of reflection are repeated across test classes.

Robolectric already ships this in ReflectionHelpers. getField(Object, String) returns a generic T, so the assignments to List<Flight> and List<HvTypeList.HvType> still compile without casts, and assertEquals with a String works as before. I will switch every read call to ReflectionHelpers.getField, delete the helper and its comment, drop the java.lang.reflect.Field import and add the ReflectionHelpers import. I prefer this to moving the hand-written helper into a shared test utility class, because the framework version is already on the test classpath and does the same job. It probably also looks up superclass fields, which the old read helper did not. For these beans the fields are most likely declared on the class itself, so that difference should not matter, but it is worth keeping in mind.

The other test classes change in the same way. Where a field lives on a superclass, such as mBase on ContextWrapper or aquery on ThemeActivity, or where the code has to name the declaring class explicitly, I will use the setField overload that takes the class. In one ita test the return value feeds straight into Calendar.get, and Java cannot infer the type there, so that call needs an explicit type witness. Once the helpers are gone, some methods no longer throw checked exceptions, so their throws Exception clauses can go. That is safe only where nothing else in the method still throws. In this file the test methods still build JSONObjects, so I will leave their signatures alone.

No new test is needed. The existing assertions stay exactly as they are, such as "ZA1", a list size of 1 and "G"/"C1"/"P", so they still check that the beans parse single objects and arrays and skip entries that are not objects. The tests passing unchanged is the check that the new reflection path reads the same values as the old one.